The comments describing the chat test classes begin with labels like "H4:" and "H16:". Those codes mean nothing to a reader of the test file. The comments should describe each scenario in plain words, without any unexplained prefixes, so the tests read clearly on their own.

The header comments on ChatUploadJobsTest and ChatPreviewJobsTest open with the tags "H4:" and "H16:". Each comment then describes its scenario in full. The upload test covers attaching a gallery photo in the chat opened from home and posting it to the files path. The preview test covers tapping a sent photo, a video link's preview sheet and another link. The tags add nothing a reader can use, since nothing in the file explains what the numbering refers to. I am dropping the prefix and capitalising the first word, and leaving the description itself unchanged.

This is a comment-only change, so behaviour and test outcomes stay the same and no new test is needed. Other test classes across the project probably carry similar prefixes. I still need to check them so the comment style ends up consistent everywhere, not just in these two classes.